The data-binding classes, including FragmentContainerBinding and the other layout bindings, override base methods under the unclear short names g(), n(), p() and w(). Their doc comments use the same names. That makes the binding lifecycle hard to read and hard to check. They should use the standard data-binding method names. Each class should also state plainly that its layout has no variables and reacts to no observable field changes.

Today FragmentContainerBinding starts mDirtyFlags at -1L. The constructor calls p(), which sets the flags to 1L and then calls w(). g() clears them to 0L, and n() reports true while they are non-zero. These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles under short names, and the comment on mDirtyFlags repeats all of them except w(). I rename them to the real lifecycle names and keep each body as it is: the same synchronized blocks, the same flag values, the same call order in the constructor. Adding a wrapper that delegates to the old names would keep the confusion, so I do a direct rename.

The class also lacks setVariable and onFieldChange. I add them. setVariable returns true because the layout declares no variables, and onFieldChange returns false. I still need to check whether the base class expects setVariable to return false for an unknown id.

The same edit repeats across TextBindingImpl, SearchBindingImpl, ListBinding, TransferFormBinding, PaymentFormBinding, ConfirmTransferBinding and others. Any callers of the old names need a look. A test should pin that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.